The add/update activity registers an anonymous location listener with the shared LocationService singleton so it can keep the latest fix for the photo watermark. That listener is never unregistered. Each time the screen is opened and closed, another listener stays attached to the long-lived service. It holds the destroyed activity in memory and keeps receiving location updates. The activity's own callback is already removed in onDestroy. The location listener should be released at the same time, so closing the screen leaves nothing behind in the service.

In initViews the activity does two things with the LocationService singleton, which is obtained through the application context. It adds itself with addCallback, and it calls addLocationListener with an anonymous LocationCallback that writes each fix into currentLocation. onDestroy calls removeCallback(this), but nothing removes the anonymous listener, and no reference to it is kept anywhere. The anonymous inner class captures the enclosing activity. So after onDestroy the service keeps a path to the whole activity, and a new listener piles up every time the screen is created. The comment at the top of initViews also suggests more cleanup than actually happens.

The listener can't be removed because we have no handle on it. I'll store it in a field, currentLocationListener, register that field, and in onDestroy pass it to removeLocationListener right after removeCallback. I'm assuming removeLocationListener exists on LocationService and removes by identity; that still needs a look. The other option is to have the activity implement the listener interface itself. But it already passes this to addCallback, and the callback and listener types may overlap, so a separate field is less ambiguous. I'll also reword the initViews comment so it says both registrations are removed in onDestroy.

One edge case is onDestroy running when initViews never got to the registration, which leaves the field null. Whether removeLocationListener tolerates null still needs checking. If it doesn't, I'll add a guard. A test should open and destroy the activity several times and then check that LocationService holds no listener belonging to it. It should also check that currentLocation still updates while the activity is alive.